The system-announcement fragment still calls the view model by its old names: announcementListResult, deleteResult, markReadResult, getSystemAnnouncements, deleteAnnouncements and markAnnouncementRead. The shared view model now names its announcement and message operations in a different way, so this screen no longer lines up with it. It needs to load, delete and mark-read announcements through the view model's current API, so the screen keeps compiling and keeps working like the other message screens.

Right now the fragment observes three LiveData fields and calls three view-model methods under names that are probably no longer on the view model, since the other message screens are being switched to a shared naming scheme at the same time. The sibling announcement fragment and the announcement activity move to names like messageUpdateResult, updateAnnouncements, submitActivities and updateActivities. So this fragment should follow the same pattern. That means announcementList feeds onListResult, and announcementsResult feeds onDeleteResult. messageUpdateResult feeds onMarkReadResult. The calls become loadAnnouncementList, submitAnnouncements and updateAnnouncements. I could keep the old names as aliases on the view model instead, but that leaves two names for each operation, and the other screens are dropping the old ones anyway.

The callbacks, paging arguments and comma-joined delete string stay as they are. Only the entry points move. One thing still needs a look: messageUpdateResult may be shared with other mark-read flows. Because this fragment observes it with its own lifecycle, it stops receiving results once the fragment is destroyed. A test should check that loading a page, deleting selected ids with the trailing comma stripped, and marking one item read each reach the right view-model method, and that each result goes to the right handler.